Several places that join text parts or sort records call an unclearly named helper, d5.n_2, instead of the standard collection functions. This makes it hard to tell what the code does. The credit reminder signature and the similar joins and sorts should read clearly, and their output should stay exactly the same.

Right now CreditReminders builds the reminder signature by collecting the non-empty parts into a list and passing them to d5.n_2.A with ", " as the separator, three nulls and a trailing 62. From that form it looks like joinToString with its defaults, called through a helper whose name says nothing. The other screens use the same call with " · " or ", " separators. They also call d5.n_2.G with a comparator, which works like sortedWith. I want every call site to use CollectionsKt directly. For joins I'll pass the default values explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. That way the joined string stays the same. Using CollectionsKt also means adding an import here.

The edge cases are an empty parts list, which should still give "", and a single part, which should get no separator. A test should pin the exact signature text for a record with some parts missing. I still need to check that each comparator-based sort behaves the same once d5.n_2.G is gone.